The reward-failure dialog stores the daily task fragment it should notify in a static field. Every new dialog overwrites that field, so an older dialog can end up notifying the wrong fragment, and the static field can keep a destroyed fragment alive. Each dialog should notify only its own task fragment, including after the dialog is recreated.

Right now newInstance writes the passed NewDailyTaskFragment into a static taskFragment. That value is shared by every DailyGetRewardFailFragment2 and lives as long as the class does. If two dialogs are created, the later call wins for both. The static field also keeps a reference to a fragment, and through it probably its view and activity, after that fragment is gone. The text values are already carried in the arguments Bundle, but the callback target is not. I'll make taskFragment an instance field and set it on the new instance inside newInstance, next to the arguments.

A fragment can't be put into a Bundle. When the system recreates the dialog, the instance field comes back null. So in onAttach, if taskFragment is null and getParentFragment() is a NewDailyTaskFragment, I use the parent. That only works if the dialog is shown through the task fragment's child fragment manager. I still need to check the callers. If a dialog is shown some other way, taskFragment stays null after recreation, so wherever it is used needs a null check. I'll update the javadoc to match. A test should create two dialogs with different fragments and check that each one notifies its own. It should also recreate a dialog and check that it falls back to the parent fragment.